Several call sites still carry explicit casts where the expression already has the target type: `(String)` on a selected item, on map lookups and on header names, and interface casts on injected services. This clutter triggers redundant-cast warnings and hides real type information. The casts should be dropped so the code compiles cleanly with no change in behaviour.

In ButtonClickListener, three call sites pass `(String) parameterList.getSelectedItem()` into `serviceImpl.execute`: the no-confirmation branch, the `view.show(true)` branch, and the non-multiple-select path inside the confirmation callback. The selected item of this list is probably already typed as String, which makes the cast a no-op. The comment notes that without a confirmation step the argument is the single selected item rather than the comma-joined multi-select string, and that does not change. I remove only the cast and leave the raw `(AsyncCallback) callback` cast alone. It belongs to a separate concern and may not be redundant.

The same cleanup runs across related classes wherever the source is already generic or typed. That covers the `Enumeration<String>` header names, typed property maps, `Optional` results from `orElse`, `getQName`, and a generic `InjectionUtil.injectInstance`. I still need to check that each getter really returns the narrower type, or compilation breaks. Behaviour must stay identical, so the existing tests should simply pass and the build should show fewer redundant-cast warnings. No new test is needed.